The shop cart total callback still writes the cart price and the item count/delivery fee into the old cart binding's views. Those totals belong in the bottom bar, so shoppers see the wrong or stale figures there. The bottom bar should show the amount and the count/fee summary.

Right now ShopCartTotalCallback casts the response payload to ShopHomeBasicData.ProductTotal. It then sets productAmount on activity.cartBinding.priceText. It also sets a summary string on activity.cartBinding.countText, built from productNum and baseDeliveryPrice. The activity probably shows cart totals in its bottom bar layout now, reached through bottomBarBinding. That means the cart binding's text views are no longer where users look, and the totals never reach the bottom bar.

The smallest fix is to retarget the two setText calls. The amount goes to bottomBarBinding.second and the count/fee string goes to bottomBarBinding.fifth. The string format, the cast and the rest of the callback stay as they are. The names second and fifth are unclear, so I still need to check that those fields really are the price and count TextViews in the bottom bar layout, and that bottomBarBinding is set up before this callback can fire. I don't need to change anything else in this file. A test should feed a ProductTotal response and check that both bottom bar views show the expected text.